Our view-binding classes, including the support view holder's binding, still depend on the in-house helpers in the `binding` package for view lookups and click listeners. Those helpers duplicate what the Butter Knife runtime already ships, and they are not consistent: some bindings call a `findView`, some a `cast`, others a `castView`. This support holder binding, along with the activity bindings, should rely only on the Butter Knife library's runtime. Then lookups, required-view errors and click handling behave the same everywhere, and the private `binding` package can eventually be dropped.

Right now this binding constructor finds each header image, background, name, coin label and layout with `ButterKnifeUtils.findRequiredView`, then narrows it with `ButterKnifeUtils.findRequiredViewAsType`. The three header images get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The holder tells them apart by view ID. Each header view is also kept in `header1View`, `header2View` or `header3View` so `unbind` can reverse the listeners. All of it rests on the project's own `binding` package.

The need is consolidation. The file already implements `butterknife.Unbinder`, so the library's runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same shape we call here: source, id, description, and class for the cast. `DebouncingOnClickListener` exposes the same abstract `doClick(View)` our listeners override. Keeping a parallel helper package means two code paths for one job. In the sibling bindings that path has drifted into differently named methods, so I want a single implementation.

The simplest route is to keep every call site and only change the owner class and the listener's supertype. Here the method names already match the library's, so the lookup lines become a pure rename: same ids, same description strings, same target classes. I prefer this over changing the `binding` helpers to delegate to Butter Knife. That would keep the indirection alive and leave the inconsistent names (`findView`, `cast`) in place in other files. Those files need a real method change to `findRequiredView` and `castView`, not just an import swap. The stored header views and the `unbind` logic stay as they are.

There are edge cases. The description strings have to stay exactly as written, such as "field 'mIvHeader1' and method 'onClick'", because the required-view error shows them when a layout lacks an id. Click behavior is the part that may shift. Butter Knife's debouncing listener probably drops a second click that arrives before the next frame, and probably shares that guard across all instances. So tapping two headers in very quick succession may deliver only the first. I still need to check whether `binding.ClickListener` already did something similar before I call this a no-op. Since `onClick` reads the view ID, each header still routes correctly on its own.

Beyond this file, every other `_ViewBinding` class that imports `binding.ButterKnifeUtils` or `binding.ClickListener` has to move the same way. The room music and homepage bindings, the web view binding and more are part of this pass. Where a binding called `findView` or `cast`, it should move to the required lookup and `castView`, so a missing view fails loudly instead of differently. Once nothing imports the `binding` package, it can be deleted. I still need to confirm that no non-binding code uses it, and that the Butter Knife runtime dependency is declared for release builds, not only pulled in transitively.

A test should inflate the support item layout, bind the holder, and check several things. All fields should be non-null and of the declared types. Each of the three header clicks should reach `onClick` with the matching id. After `unbind`, the header views should have no click listeners left. A second test should bind against a layout missing `iv_header_1` and expect an exception whose message contains the field-and-method description.